The generated Wire message classes, LiveCoverStatus among them, take a boolean called z in their private constructor and in Builder.build. The name says nothing, so readers must reverse-engineer whether defaults get applied. Give the parameter a descriptive name in every message class, with no change in behaviour.

Today LiveCoverStatus's private constructor takes (Builder, boolean z). When z is true, a null status or status_num falls back to DEFAULT_STATUS or DEFAULT_STATUS_NUM. Otherwise each field keeps whatever the builder holds, null included. Builder.build(boolean z) just forwards the flag. The Javadoc already spells this out, but it has to keep saying "with z true", which shows the name carries no meaning. Zan, GodInfo, Error, Page, PbContent and the other message classes share the same shape, so I'm renaming the parameter to useDefaults in all of them together to keep them uniform.

I'm not adding a second method or an enum. build(boolean) overrides com.squareup.wire.Message.Builder, and its signature must stay as it is. Renaming a parameter changes neither the override nor any caller, since Java callers pass it positionally. The Javadoc gets updated to use the new name. There is no logic change, so no new test is needed. Existing tests that build with true and false and check the null and default results should still pass unchanged.